The splash navigation observer refers to `lifecycle.Observer` and `checks.Intrinsics`, packages that do not match the real AndroidX and Kotlin runtime libraries. Because of this, the splash flow does not compile against the real dependencies. It should build against the standard AndroidX and Kotlin runtime, and its behaviour should not change.

Right now SplashNavigationObserver implements an Observer imported from `lifecycle` and calls `Intrinsics.checkParameterNotNull` from `checks`. Neither matches a library the project actually depends on. The real types are `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, and the Kotlin method is named `checkNotNullParameter`, so renaming the import alone is not enough. The onboarding branch keeps its logic as is. It still requires a non-null navigator, starts OnBoardingActivity, applies the fade transition, and finishes.

Adding local shim classes under the odd package names would be a worse fix, because it keeps a parallel API that nobody else uses. The same retargeting is needed across the splash package. SplashStatusObserver, SplashFlagMapper, SplashDelayMapper and SplashDestinationCallable need the same fix, and the Rx operators in those classes move to the io.reactivex equivalents. Other modules probably need a look for similar imports. There is no behaviour to test beyond a compile check and a quick run of the splash-to-onboarding navigation.